The test for N2ZalvovanSUiView keeps its canned server responses in a plain HashMap. The test's HTTP server can read that map on its own threads while the test thread writes to it. This risks flaky failures. The map should be safe to share across threads, and the unused imports should go.

The test runs an embedded HttpServer, and the `pages` map tells it what to answer for each path: a status, a body and extra headers. The test thread fills `pages`, and the server's handler threads probably read it. A plain HashMap gives no visibility or consistency guarantees across threads, so a handler could see a stale or half-updated map. `requests` is already wrapped with Collections.synchronizedList, so `pages` is the odd one out.

I am switching it to a ConcurrentHashMap, referenced by its full name. Collections.synchronizedMap would also work, but a concurrent map is the more natural fit for lookups by path. One thing to check is that nothing stores a null key or value in `pages`, because a ConcurrentHashMap rejects nulls. Once the field changes, the HashMap import is unused, and assertNotNull also appears to be unused, so both imports go. The existing tests should pass unchanged.